Search results for actors and the directors listed on movie and series detail screens use the full person model, even though the API sends lighter person list entries for these. They should use the list-item person type throughout. Then parsing, search ranking by display name and id-keyed lists stay consistent.

In SwitchFunction1, case 19 casts its argument to PersonDto and returns getId() as the key. Other places that carry people are moving to PersonListItemDto: the actors list in SearchResponseDto, directors in MovieDetailDto and SeriesDetailDto, and the PersonNameAction field. Any lambda that keys those elements also has to cast to PersonListItemDto, or it would throw a ClassCastException at runtime. The same thing applies to case 9 in ItemLambda. Once that cast changes, this file no longer references PersonDto, so its import goes too, while the PersonListItemDto import stays.

I'm changing only the cast type, not the branch structure. The null check and the getId() return stay as they are. I'm assuming PersonListItemDto exposes getId() with a compatible type. I still need to check which list case 19 actually serves, because other callers could still pass PersonDto. A test should key a list of PersonListItemDto instances through case 19 and confirm it returns their ids without a cast failure.